Several places pass raw numbers to Android APIs where named constants exist, such as the 32768 mode used when clearing the saved password after a password change. Readers cannot tell what these values mean without a comment. They should read as named constants, with behaviour unchanged.

After a successful password change (state == 1), ModifyPswActivity opens the "account_info" store through SharedPreferenceUtil.init with the literal 32768 as the mode. It then empties "pwd", shows the toast and finishes. The only explanation for that number is a comment that restates it. 32768 is the value of Context.MODE_APPEND, so I pass that constant instead. I am not switching to MODE_PRIVATE, even though the tests and other callers read this store with it, because that would change the value this call passes. The point here is readability only. The comment no longer needs to mention the number, so it just keeps the reason the password is cleared.

The file probably needs an android.content.Context import, which I still need to check. The same cleanup applies elsewhere: the "layout_inflater" strings, the hide flag 2, the -1 layout sizes, and the tests' literal 0 mode. A test should confirm that after a successful change, "pwd" in "account_info" reads as empty.